The square layout used for picker tiles does not come out square when its parent gives one side an exact size and lets the other wrap up to a limit. In that case the wrapping spec wins, so the tile takes the wrong size. Both axes should always end up at the smaller of the two offered sizes, whatever measure modes the parent uses.

MagicSquareRelativeLayout.onMeasure compares wSpec and hSpec as raw ints and passes the "lower" one to super.onMeasure for both axes. A MeasureSpec packs the mode into the top bits, so the comparison ranks modes, not sizes. AT_MOST sets the sign bit, making that spec a negative int that always looks smallest. So with an EXACTLY 300 width and an AT_MOST 1000 height, the code picks the AT_MOST spec for both sides. An empty RelativeLayout then probably wraps to nothing instead of 300. The mirrored case fails the same way. The fix is to compare MeasureSpec.getSize of each spec and keep the whole spec of the smaller one. That way the chosen side keeps its own mode, and the comment should say "smaller size", not "lower int value". The else branch probably already passes hSpec for both, so only the condition needs to change.

The test should build the layout directly and measure it both ways round: exact 300 by at-most 1000, then at-most 1000 by exact 300. Each time it should check that the other dimension comes out as 300. That pins down the ordering in both directions. Separately, the back-click case in MagicImagePickerActivity still needs a look: it should probably match R.id.title, not titleappbar.